The anchor basic-info callback already calls `LiveSdkLauncher.setRegisteredAnchor`, but the launcher has no such method and nowhere to keep the registered-anchor state, so the build breaks. The launcher should hold that state for SDK code to read. It should also use the shared `app.core` ServiceContainer like the other modules.

Today `LiveSdkLauncher` imports `ServiceContainer` from `app.framework.container`. The related modules are moving to `app.core.ServiceContainer`, so this import has to follow. I still need to check that the `app.core` type offers what the launcher's registration code uses. `AnchorInfoCallback2` calls `LiveSdkLauncher.setRegisteredAnchor(...)` on the main thread, before `CreatorManager.notifyAccountLogin`. That call fails because the launcher has no setter and no field.

The launcher's helpers are already static, like `setUserMuted`, and the callback makes a static call. So I'll add a public static boolean `registeredAnchor` with a plain static setter instead of routing it through a service. The callback sets it on every reply, before it checks `loggedIn`, so the value follows the latest reply whether or not the user is logged in. Writes happen on the main thread. If readers run on other threads they may see a stale value, and that probably needs a look. A test should check that after a basic-info reply the flag matches the account's anchor state by the time the login listener runs, and that a later reply overwrites it.